With Pre-Load set to "Text", a page fetched ahead of time from a focused link opens from the cache without its pictures. Its text shows, but its images are never asked for, even once the user opens it. Those images should load when the page is shown, just as they do for a page loaded normally. Also, moving the focus away from a link to a file and back should not ask the server for that file again. Today, pre-loading costs the user the page's pictures.

Today `PageFetcher.run` parses a pre-loaded page, puts it into the tab's cache with `putEntry`, and loads the parsers' images only when `RecordStoreUtil.settingPriority == 2`. In every other mode, which is probably "Text", it drops the parsers. When `BrowserCanvas` later shows the cached page, nothing asks for its images. Loading them during the pre-load would go against what "Text" means. So I keep the parsers on the fetcher in a new `waiting` field and point `page.handler` at the fetcher. When `BrowserCanvas.load` shows a cached page whose handler is set, it calls `loadImagesNow`. That method clears `preload` and `stopped` and starts the thread again. `run` sees `waiting` and only loads images, with no second fetch of the page. The image loop now runs only while `waiting == null`, which replaces the old priority check.

Because `loadImagesNow` turns `preload` off, the guard in `BrowserCanvas` that skips a repeat pre-load, `url.equals(preloaded) && preloader.preload`, would let the same link start again. I make it test `url.equals(preloaded)` alone. That also keeps a link to a file, whose response is no page and never lands in `entries`, from being requested a second time on refocus. The class comment in `PageFetcher` needs a line about this.

For the test, I give pre.html links to img.html and to pic.png. I focus the img.html link and wait for its request, then move down, up, down, up. The picture must have been requested exactly once by then, through the file link. After selecting, the title must be "Pictures", the blue image must show in the view, and the count must be exactly two.